PlaybackEvent is only a holder for nested enums, so a playback start or stop cannot be represented or sent anywhere. We need it to describe an actual start or stop: where it came from, when it happened, the playback position, the item, and why. It must also be serializable so it can be reported.

Right now PlaybackEvent is an empty class whose only content is nested enums such as Origin, Type and Reason. Its doc comment says it carries no state. So code that wants to record a start or stop has nothing to build. I'm turning it into a data class with the Type, Origin, origin package, creation time, playback position in milliseconds, playlist id, playlist item id, media id, PlaybackType and Reason. Keeping the enums nested keeps existing references like PlaybackEvent.Origin valid, so a separate event type isn't needed.

It's annotated @Serializable because it has to go over the wire. That only works if the nested enums and the imported PlaybackType are serializable too. The neighbouring license classes already get a PlaybackType serializer from PlaybackType.Companion.serializer(), which suggests it is, but I still need to confirm that. A test should round-trip a fully populated event through JSON and get back an equal object. It should cover every field, including both time values, which are Long.